Job 26, file search, has no test for devices whose firmware lacks search 2.0. On those devices, typing into the search box does not search. Only the keyboard's search key starts it. I want a test covering that path, so older firmware can't silently lose search without anyone noticing.

The existing Job 26 tests probably run against a device that reports search 2.0 in the support JSON. That means the older path, where search waits for the keyboard's search action instead of reacting as you type, is never exercised. I'll add a test in FilesJobsTest that sets up two matching entries, the folder Invoices and the file invoice-draft.odt. It opens my space and then removes "search2.0" from ServerProperty.getDeviceSupportJson() to simulate older firmware. After that it taps and types into tv_search. Then it fires IME_ACTION_SEARCH on the EditTextButtonView's inner edit text, which reaches the same listener a real keyboard key would.

Removing the key from the shared JSON mutates global state. Other tests may need a reset, which I still need to check. The test waits up to 5000 ms for the "搜索完成 ：2项文件/文件夹" message. It then asserts that dirView lists Invoices and invoice-draft.odt in that order. This pins down that matching is case-insensitive and that results include both folders and files. It doesn't check that typing alone triggers nothing.